The expired-login scenario is tested twice: once in the login tests, which check the "您的登录已过期，请重新登录" screen, and once in the push tests, which check only that the push alias is deleted. Each run repeats the same slow flow, and the login-expiry job ends up spread across two classes. The login tests also contain a session-persistence check that reaches into SessionStore's static fields and re-initialises MMKV to fake a restart. I want a single expired-login test that covers both the screen and the alias deletion, and I want the restart check that depends on internals taken out.

Right now LoginTest.expiredLoginAsksToLogInAgain starts logged in, expires the sessions on the fake server, taps "我的", waits for LoginExpiredActivity, and then checks the message and the back-key behaviour. PushTest.loginExpiryDeletesAlias repeats the same steps: startLoggedIn, run(300), expireSessions, tapText, waitFor. Its only check is that the last EventAliasResult has a null alias. Expiring a login has two visible effects, the screen and the alias deletion, and they are checked in separate places even though the setup is identical.

I am merging the two into the login test, because the file comment already says this test covers job 6. Before expiring, I add host.run(300) so that the alias set at login has settled, as the push test did. Then I register a PushTest.AliasResults on the default EventBus, so it only records events that come from the expiry. I unregister it right after LoginExpiredActivity appears, so a leftover subscriber cannot leak into later tests. Then I assert that aliases.last().getAlias() is null. Reusing AliasResults keeps one collector instead of copying it, but last() is package-private and the two classes are in different packages, so it has to become public. PushTest then no longer needs its loginExpiryDeletesAlias test or its LoginExpiredActivity import. Its alias-round-trip test stays and still ends on its own null-alias assertion.

The edge case is ordering. If no alias event arrives before the expired screen appears, last() throws on an empty list instead of giving a clear failure. For that reason the assertion comes after waitFor, not before.

I am also removing sessionKeepsLoginAcrossNewInstance. It nulls SessionStore.instance and SessionStore.userInfo and calls MMKV.initialize again to fake a restart. That pins down internals rather than anything a user sees, and it ties the test to those static fields staying reachable. Whether the restart rule that job 1 depends on is still covered through the app's own flows needs a check. Once the test is gone, the UserInfo and MMKV imports go too, and the file comment stops mentioning the stored session and instead mentions the alias deletion.